The language spinner listener is hard to read. Its constructor takes a field called `position`, which says which spinner the listener belongs to. Inside `onItemSelected` the selected item index arrives as a parameter named `i`. The spinner's "position" and the item's position are easy to mix up. The names should say what each value means and match the usual Android meaning of "position" for a selected item. The behaviour must not change.

`LanguageSpinnerListener` has a field and constructor argument named `position`. It is not an item position: it tells the listener whether it is attached to the term spinner (case 0) or the definition spinner (default). `onItemSelected` then receives the selected index as `i` and the row id as `j`. When selecting index 0 or 1, the listener sets the other spinner to `1 - i` and swaps `termLanguage` and `definitionLanguage` between `first_language_id` and `second_language_id`. In `AdapterView.OnItemSelectedListener` the word "position" normally means the selected item index, so the current naming invites mistakes.

I'll rename the field and constructor argument to `kind`, and rename the callback parameters to `position` and `id` to match the framework's meaning. Every use of `i` in the switch branches becomes `position`. The `switch` now reads `kind`. The logic itself stays as it is, including the `1 - position` mirroring and the `== 0` / `== 1` checks. Callers pass the argument positionally, so they should compile unchanged. Still, I should check where the listener is built, probably in `UpdateLessonActivity`, in case anything reads the public `position` field directly; that would break with the rename. An enum or named constants for `kind` might be cleaner, but I'm keeping it an `int` so call sites stay the same. No new test is needed. Any existing behaviour of selecting each spinner should still pass as before.